When the dish header view is filled with data a second time, for example on refresh or when it shows another dish, it misbehaves. An info section that was hidden once stays hidden even when the new data has info. The old video player is also left running alongside the new one. Rebinding should show the correct info state and leave only one working player.

In DishHeaderView, the data-binding code hides info_layout when mData has an empty "info" value. It never shows it again. Because the view can be rebound, one empty-info dish leaves the section gone for every later dish that does have info. The fix is an else branch that sets info_layout back to VISIBLE, so its visibility follows the current data either way. mInfo.setText(info) runs in both cases and stays as it is.

The video setup has the same rebinding problem. Each bind builds a new VideoPlayerController from the Activity, mVideoParentLayout and the thumbnail URL, then overwrites the field. The previous controller is never torn down, so it can probably keep playing or hold resources. I call onDestroy on the existing controller before replacing it, with a null check for the first bind. Reusing the old controller would mean resetting its thumbnail and parent, and I don't know that its API supports that, so destroying and recreating it is simpler. A test should bind twice: first empty then non-empty info, checking that the layout becomes visible, and confirming the first controller gets onDestroy.